The SDK's provider classes, including the report task provider, are indented with four spaces, which does not match the tab indentation the rest of the project expects. They should be reformatted to tabs so the code base reads consistently, with no change in behaviour.

Right now `ReportTaskProvider` takes an `Activity` in its constructor and ignores it. `send(int type)` returns early unless `AccountManager.with().isAuthToken()` is true. Otherwise it posts the type as a singleton map to "/sdk/user/report" through `ClientRequest`, with a callback whose `onSuccess` does nothing. None of that is wrong. The problem is only formatting: the class uses four-space indentation, while the neighbouring SDK classes I am touching (`UserApiProvider`, `ClientRequest`, `GamePropsBuyActivity`) are moving to tabs. This file should go with them rather than stay as the odd one out.

I am re-indenting every line to tabs and keeping each statement, signature and string as it is. I am also dropping the doc comment on the constructor, which only noted that reporting depends on the logged-in account. The auth-token guard already makes that clear. The endpoint, the map key "type" and the empty callback must stay byte-for-byte the same. No new test is needed. A check that `send` still skips the request without an auth token, and posts the type otherwise, would confirm nothing moved.